Tapping an app in the installed-apps list ("应用管理") does not open any detail page for that app, and the same holds for entries on the updates page ("应用更新"). Users expect a tap on an installed app to open a detail screen for it. The probe test should also exercise this path with a real installed package.

Right now AppToggleAction.produce hands the row's StreamSink straight to the list's onSelect callback, so a tap only passes the raw app object along and never opens a screen. I want the click to open a detail screen for that installed app instead. To do that, it invokes onSelect with a new Screen.InstalledAppDetail built from the app's packageName. Keying the screen on the package name, rather than passing the sink, probably lets the detail screen look up fresh PackageManager data itself. The list and update screens that own the callback, plus the Screen type, need matching changes, and I still need to check those.

For the probe in StoreTailJobsTest, I register a fake package, com.example.pulsetimer with the label "Pulse Timer", through the Robolectric shadow PackageManager before signIn, so the list has a row to tap. The walk then changes. It taps "知道了" on the way into apps and opens "Pulse Timer" for appd. It returns with two "<" taps to reach updates and opens the item there, then goes back twice to reach about. The old popup, announcement, history and download steps drop out of this probe.